Across the camera app, user-facing toasts such as "保存成功", "保存失败", "拍照出错了" and "广告加载失败" are shown through a helper whose name, `o.j` from `e.e.a.o`, says nothing about what it does. Readers cannot tell these calls show messages. Every toast should go through one clearly named toast utility, with the same text shown in the same situations.

In the old-photo-fix result screen, the save flow reports success or failure through `o.j`. So do the catch block, which shows "拍照出错了" and then calls `finish()`, and the reward-ad `onLoadFail` callback, which dismisses both dialogs and shows "广告加载失败". The same opaque call appears in the ad manager, the avatar listeners, the effect and portfolio screens, MeFragment and MainViewModel2. The fix is to swap the import to `common.ui.toast.ToastUtil` and call `ToastUtil.show` with the same strings. I'm keeping it a plain one-for-one swap instead of adding a per-class extension or a wrapper. That keeps every call site readable on its own and gives one shared entry point.

The order of side effects must not change. Dialogs are dismissed before the toast, `finish()` runs after the error toast, and AvatarSetListener still falls back to its default text when `result?.message` is null. I still need to check that `ToastUtil.show` copes with being called from HTTP and ad SDK callbacks, which may not run on the main thread, and grep for any remaining `e.e.a.o` imports. A test should confirm that each path shows the same text as before.